The traffic events list has two problems. When an event's font or background colour string cannot be parsed, the rest of that row's fields are not filled in, so the row can show stale or missing data. Pulling down to refresh re-requests whatever page index is current instead of starting over from the first page. I want a bad colour to affect only the colour styling of its row, and I want pull-to-refresh to reload the list from page one.

In the adapter's convert, the whole body sits in one try/catch. Color.parseColor throws on a colour string it cannot parse, and that happens inside the tvTrafficType branch. The outer catch swallows the exception, but every step after the throw is skipped for that row. This includes the later setVisible calls whose else branches hide views, so a recycled row can keep values from an earlier item. I'll wrap just the two parseColor calls (text colour and background colour) in their own try/catch. The outer try stays as a backstop. The cause name has already been set and made visible before these calls, so it still shows. Only the colours are left as they were, and they could be stale on a reused row; I accept that. A test should feed an item with a malformed fontcolor and check that the fields after the type tag still bind.

pullToLoadData currently passes the existing index to doRequest, so a refresh after paging fetches a later page again. I'll set index to 1 before the request so the first page is fetched. Whether the response handler then replaces the list instead of appending probably depends on how it reads index, and that still needs a look. A test should page forward, pull to refresh, and check that the request goes out with index 1. I'll also update both comments so they describe the new behaviour.